View, dialog and status-bar helpers live in one large catch-all extensions file. Screens like the challenges list and challenge details reach them, and some related helpers, through names and imports that are hard to read or that point into unrelated packages. I want these view and activity helpers under a clear extensions package, imported by their real names (makeGone, show, setTintColors, showDialog, setDarkStatusBar, setStatusBarColor2). Every helper should keep its current behaviour: tint states, dialog buttons, status-bar flags. That way call sites read plainly and the shared file stops growing.

Today this file mixes unrelated helpers. There are animation utilities like scaleTo and ofPointF, coroutine helpers like resumeSafely, and keyboard helpers. There is span building (spanBetween and a recursive spanTag) and status-bar handling (setLightStatusBar, setDarkStatusBar, setStatusBarColor2). Alongside them sit small view helpers: makeGone, show, makeInvisible, setTintColors, and FragmentActivity.showDialog. The fragments that need these do not import them by clear names. ChallengesFragment sets its status bar through a call with an unclear name, a.Y, and ChallengeDetailsFragment imports hide, show and showDialog from an unrelated main package. The need is a dedicated app.extensions home that call sites can import directly.

I will move the view, dialog and status-bar helpers out of this file rather than add aliases next to them. Keeping two copies would leave two sources of truth for things like the tint state list, so I am relocating them. The new file in app.extensions takes setTintColors, showDialog and setDarkStatusBar exactly as they are. setTintColors keeps its state order: selected first, then not enabled, then enabled. The first match wins, so a selected view still gets selectedColor even when disabled. It also keeps the activated/enabled flip-and-restore trick that forces the tint to apply right away. showDialog still always shows a positive button, which dismisses the dialog when no listener is given. It still ignores a negative listener when negativeButton is null. setDarkStatusBar keeps SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which is what makes the icons dark.

makeGone, show and setStatusBarColor2 also leave this file. The fragments import them from app.extensions, so they probably live in another file of that package. That file needs a look to confirm it keeps the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS flag before setting statusBarColor. One catch: setLightStatusBar stays here and still calls setStatusBarColor2. If this file is not in app.extensions, it needs an import, or it will not compile. setDarkStatusBar in the new file calls setStatusBarColor2 unqualified, so that function must be visible in app.extensions.

makeInvisible, View.hideKeyboard and SpannedString.spanTag also go. I still need to check where their callers end up. spanTag probably belongs in a text-focused extensions file. It relies on ColorSegmentAppender and SpannableTransformation, so those imports move with it or get dropped here. Its contract must survive intact. Text with neither tag comes back unchanged. A lone tag, or a closing tag before the opening one, throws IllegalArgumentException via require. Spans nest as underline outside, then bold, then italic. hideKeyboardFor on FragmentActivity stays, as does showKeyboard.

Beyond the fragments shown, I need to search for every remaining caller of the moved functions and repoint its imports. Leftover imports in this file may become unused, such as ColorStateList, MaterialAlertDialogBuilder, DialogInterface, AlertDialog and WindowManager. I will prune them once nothing here references them.

For tests, I want setTintColors to yield selectedColor for a selected view, disabled or not, and color otherwise. Its isEnabled and isActivated must come back unchanged. showDialog should produce a dismissing positive button with a null listener, and no negative button when only negativeListener is passed. setDarkStatusBar should set the light-status-bar, layout-stable and layout-fullscreen flags plus the given colour. If spanTag moves, tests should cover the untagged pass-through, multiple pairs, and the malformed cases that throw.